Several card-click handlers in the video world fragment read a per-card data config from the home page data manager's config map, and create and store one when it is missing. That map has been renamed in the manager, so these handlers now point at a field that no longer exists. The fragment fails to build, and card clicks in this tab cannot reach the shared config store. The handlers should look up and register configs in the manager's current home config map, the same one the rest of the home page uses.

In the click switch of `VideoWorldFra`, four cases follow the same pattern. One of them is case 1066, and the others sit just around it. Each gets `HomePageDataMgr.getInstance()` and decrypts a key through `FondStringCipher` and `StringDecryptor`. It then reads a `HashMap` from the presenter and casts the entry for that key to `BaseDataConfig`. If the entry is null, it calls `RendaBexUtils.createDataConfig(key, configMap, key)` with the same map. All four read `presenter.configMap`. The manager now exposes that map as `homeConfigs`, so every one of these references is stale.

The fix is to point each of the four reads at `presenter.homeConfigs` and leave everything else alone. The local variable is still named `configMap`, and the same object still goes to `createDataConfig`. Lookup and creation therefore keep working on one map, which is what lets a newly created config be found on the next click. I could add an accessor on the manager or put the lookup-or-create step in a helper. The four blocks are nearly identical and invite that. But the job here is only to follow the rename, and the blocks differ slightly, with only three of them reading `card.object` before the lookup, so I'll keep the edit to the field name. The key strings are passed to the decrypt calls as-is, and I won't touch them.

Other callers of the old field name elsewhere in the project probably need the same update, and a search should confirm that. A test should click each of these card types and check two things. When no config exists under the key, one is created in `homeConfigs`. A second click should reuse that same instance instead of making a new one.